The contract list screen still asks the signing API class whether the device is online, but that API class is being rebuilt around its request calls. Connectivity checks should come from the app's shared helpers, and all screens should keep skipping requests when offline.

Right now the fragment builds its query by bumping `state` by one when it is 3 or more. It then calls `SignApi.isNetworkAvailable(getActivity())` and only calls `SignApi.listItems(state, limit, offset, callback)` when that is true. The rebuilt `SignApi` posts JSON off the main thread, answers on the main thread, and reports 1001 itself when there is no network. It imports `CommonUtils`, probably for that check. So the online test belongs with the general utilities, and the fragment should ask `CommonUtils.isNetworkAvailable` directly.

I could keep a small forwarding method in `SignApi`, but that would keep a non-request helper in the API class. `LoginActivity` and `CreateContractActivity` switch the same way, so every caller should move rather than leaving a shim.

Some things still need a look. The list callback in this fragment may need its success method renamed to `onSuccess2` to match the new interface. `getActivity()` can be null after detach, so I need to check how the helper treats that. A test should pin down that `listItems` is not called when offline, and is called with the same adjusted `state` when online.